MandatoryDialogView duplicates most of MessageDialogView: it inflates its own layout and wires its own message label and main button. It also repeats the click-and-action handoff and the image-name-to-drawable lookup. It should behave as a message dialog without a header image so the two cannot drift apart.

Today MessageDialogView keeps messageLabel, mainButton and action private, and drawableForImageName is private too. It returns 0 for an empty name but dereferences a null one. MandatoryDialogView extends DialogView directly. It inflates mandatory_dialog_view itself, finds the same ids, and has its own mainButtonClicked that dismisses the dialog and hands the action to the dialog manager. It also strips the extension of buttonImage by hand before looking up the drawable. I want it to extend MessageDialogView, supply its layout through getLayout(), and reuse the parent's button wiring and action handling.

For that, the three fields become protected and drawableForImageName becomes protected static. Notice buttonImage can be null, which the old code checked, so the helper has to return 0 for null as well as for empty. The constructor comment also needs rewording: subclass layouts may lack some message views, such as the header image, so I should check that the constructor tolerates missing ids, probably by null-checking what findViewById returns. Tests should pin down a mandatory notice whose button, once pressed, dismisses the dialog and passes its action on. They should also cover a notice with no buttonImage not crashing.